The serializable records in uz.tadbirkor.data still depend on kotlinx.serialization internals and on kotlin.jvm.internal.Intrinsics for their generated helpers. SealInfo in particular still resolves its primitive serializers, missing-field error, empty type-parameter array, nullable wrapper and parameter null checks that way. The other records are moving to the project's own helper classes at the same time, and SealInfo has to move with them so every record builds against one consistent set. Encoding and decoding of a seal entry must behave exactly as they do today.

Today SealInfo gets most of its serializer plumbing from other packages. The primitive serializers (BooleanSerializer, IntSerializer, StringSerializer) and the GeneratedSerializer interface come from kotlinx.serialization.internal. So do PluginExceptionsKt, whose throwMissingFieldException is called when bit 0 of seenMask is unset, and PluginHelperInterfacesKt, whose EMPTY_SERIALIZER_ARRAY typeParametersSerializers returns. UnknownFieldException comes from kotlinx.serialization. BuiltinSerializersKt.getNullable wraps the serializer for title, firstAt and firstSeal. Intrinsics.checkNotNullParameter guards the decoder in deserialize and the encoder and value in serialize. The @Override comments in the nested serializer already name serializers.GeneratedSerializer, so the imports and the annotations disagree about where the interface lives.

I need to change this because the sibling records (Opportunity, User, SignalResult) are switching in the same step to the project's own helper classes. If SealInfo stays behind, the module mixes two sets of helpers for one job, and it probably stops building once the old references are gone. I want a one-for-one swap. The primitive serializers and GeneratedSerializer come from serializers. The missing-field throw and the empty array both go to a single PluginHelper, replacing the two old classes. UnknownFieldException comes from errors. The nullable wrapper becomes ResultFragment.nullable, and the null checks become Intrinsics.e from runtime. The names ResultFragment and e are unclear for what they do, so before relying on them I have to confirm that nullable really wraps a serializer to accept null and that e throws on a null argument the same way the old check did.

I could also rewrite the serializer by hand against only the public kotlinx API. The class is built around a fixed descriptor order and bitmask constructors, though, so rewriting it risks changing indexes or defaults. The sibling records all take the swap route too. The core interfaces stay where they are: KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor keep their kotlinx imports, and HashCombiner keeps its helpers import.

The behaviour must not move. The constructor still tests 1 != (seenMask & 1), calls the missing-field helper with seenMask, 1 and the descriptor, and follows it with throw null, so a half-built object cannot escape if the helper ever returns. childSerializers keeps the same nine slots in the same order, with nullable wrappers only on title, firstAt and firstSeal. The argument names passed to the null checks stay "decoder", "encoder" and "value". The deserialize loop and its placeholders need no change, apart from the UnknownFieldException reference, which now resolves to the new package.

Outside this file, I still need to look over the remaining records in the module, including ones I haven't opened yet, for leftover references to the old internal helper classes. PluginGeneratedSerialDescriptor is the one deliberate exception. I also want to check that the new helper classes expose every member these records call.

A test should round-trip a SealInfo with every field set, and another with title, firstAt and firstSeal null, checking that the nulls survive. Decoding input that lacks number should fail with the missing-field error, not produce an object. childSerializers should return nine entries in descriptor order, with the nullable wrappers on the expected slots, and typeParametersSerializers should return an empty array. Passing null as the value to serialize should throw at the parameter check.